On a searched answer, the card listing the pages it used does nothing useful when tapped. No list of those pages opens, so the user cannot get from the card to the sources behind the answer. The card should open a list of its pages. Each page should open in the search result web view, as the answer's own citations do, carrying what the search looked for. Coming back from a page should leave the list open, and a close action should dismiss it. Without this, the card is a dead end.

The screen content function already sets up a few things. It remembers a drawer navigator in the composer. It runs an effect that listens for camera-permission answers, and it logs the view on first composition. Then it hands off to ChatContentLambda. None of this pays attention to the reference card. The shown session's component probably already emits a ReferenceUpdateEvent on its `events` flow when the card (the ReferenceItemsAction) is clicked, but nothing on this screen collects those events. The click therefore has no visible effect. That is the gap I need to close.

I'll keep the open list as screen-level state, remembered in the composer the same way the navigator is: a MutableState that starts at null and holds the last ReferenceUpdateEvent received. A second effect, shaped like the permission one, uses flatMapLatest over `viewModel.uiState.flow` to follow the current session's `events`. Switching sessions then moves the subscription to the new session instead of leaving it on the old one. The effect ignores any event that is not a ReferenceUpdateEvent, and it cancels its job on dispose. I could route this through the view model instead, but the permission handling already works this way on this screen. Remembered state also survives a trip to the web view and back, and the list needs to still be open after that trip.

When the state is non-null, I draw the list after the main content. There is one text per item, showing `reference.url`, and each has a click that navigates to SearchResultWebViewRoute with that url and the queries. A final click sets the state back to null, which closes the list. To stay consistent with the citations, the queries must be the same ones `messages` builds from the answer's SearchFragmentBase patterns. I'll pull that loop out into a static `searched(ChatMessage)` helper and call it from both places, so the two paths cannot drift apart.

Finding the answer needs care. I look through the current session's history for the message whose `getMessageId()` equals the event's `sessionId`. That field name is unclear to me, and I should confirm it really carries the answer's message id. The current session may be null or have a null history; in either case I iterate an empty list. If no message matches, the pages still open, just with an empty queries list. If several messages match, the loop keeps the last one. Each new event replaces the previous one, so only the latest list is ever shown.

The effect depends on the current session's flow being reachable through `uiState`. It is also worth checking that ChatContentLambda does not already draw something for the same event, which would make the list appear twice.

A test should send a searched prompt and first confirm that none of the page urls are shown. It should then invoke the single ReferenceItemsAction and wait until the last three texts are the three page urls, in order. Clicking one page, say the middle one, must navigate to SearchResultWebViewRoute with that url and with queries equal to the prompt. Going back must leave the same three urls showing. The last click must close the list. The existing searched-answer test and this new one share the same send step, so I'll extract that step into a helper.